During parking onboarding, changing the country on the license plate screen does not update the add button. The button stays enabled or disabled according to the previous country until the user edits the plate. The button state should match the current plate and the selected country as soon as the country changes.

Today the add button's enabled state is recomputed only by the text watcher, which wraps a PlateTextChangeHandler in a FormattingTextWatcher on the EditText. The country-selection callback just assigns selectedCountry and returns. So if a plate valid for one country is invalid for another, or the reverse, the button shows a stale state until a keystroke fires the watcher. The simplest fix is to run the same check from the country callback: create a PlateTextChangeHandler and invoke it with the EditText's current text right after updating selectedCountry. That reuses one validation path instead of duplicating the enable logic.

The handler probably reads selectedCountry, so the assignment has to come first. An empty field should go through the handler's normal path. I also update the comment near the listener setup so it mentions the country. A test should pick a country, type a plate, switch to a country where that plate's validity differs, and check that the button state changes without any further typing.